A memoizing supplier that is serialized and then deserialized breaks when its value is first requested. The deserialized copy should behave like a fresh one and compute its value from the delegate on the first call, so that serialization does not quietly break memoized values.

`MemoizingSupplier` is `Serializable`, but its `lock` is a `final transient` field set by a field initializer. Deserialization does not run that initializer, so a copy comes back with `lock` null. `initialized` and `value` are also transient and come back as false and null, which is fine because the copy just recomputes. The lock is the real problem: `get()` probably synchronizes on it in a double-checked block, so the first call on a copy fails before the delegate is ever asked.

I'll add a private `readObject` that calls `defaultReadObject()` and then gives the copy a new lock. A final field can't be assigned there without reflection tricks, so `lock` has to stop being final. It stays transient, because a shared monitor object has no meaning across streams. The delegate itself must still be serializable for any of this to work.

A test should write a new supplier wrapping a serializable delegate, read it back and check that `get()` returns the delegate's value.